The plugin code still imports the object model, the graph and property classes, the vocabulary classes and the reader/writer from the old `kernel` packages. The core has been reorganised so these now live in a separate model package and a top-level io package, and several graph factories have shorter class names. Until the plugin follows, it does not compile against the current core. The plugin project should build again and create concepts, relations and nested graphs exactly as before. Only the references should change, with no change in behaviour.

This project class extends `DefaultProjectEnvironment` and implements `ITallaTec` and `ISelectionProvider`. It builds graphs directly through the graph factories. When it creates a new graph, it attaches an `SGGraphProperty` and a `CorefProperty` and then makes a first concept with a concept factory. It also creates one nested graph per nesting type label by looking the type up in the hierarchy, and it adds concepts and relations to an existing graph found by id. Today every one of those types is imported from `fr.prineno.rcr.tallatec.kernel...`. That covers `CGObject`, `CGObjectConnection`, `ReferentResolver`, the `graph`, `property` and `vocabulary` subpackages, and the `io` reader and writer.

The cause is a move in the core library. The data model has gone from `kernel` into `fr.prineno.rcr.tallatec.model`, and its subpackages have moved with it: `model.graph`, `model.property` and `model.vocabulary`. Serialization now sits in `fr.prineno.rcr.tallatec.io`. Three factory classes were renamed during the move. `ConceptFactory` is now `CFactory`, `NestedGraphFactory` is now `NGFactory`, and `RelationFactory` is now `RFactory`. The old names no longer resolve, so this file fails at both its imports and its constructor calls.

Not everything moved. `ActionFactory`, `DefaultProjectEnvironment` and `ViewHandler` stay in `kernel`, and so do the `kernel.view` classes `TallatecView`, `GraphEditionView`, `ModuleEditionView` and `TaskView`. The `pub` interfaces are unchanged as well. I have to keep those imports as they are, because a blanket rewrite of `kernel` to `model` would break them.

I considered keeping the old names alive, either through aliasing subclasses in the old packages or through wildcard imports. Java has no import aliasing, so shims would mean keeping duplicate classes in the core. That defeats the purpose of the reorganisation. Explicit imports of the new locations, plus the renamed constructor calls, are the smallest honest fix. I will keep the local variable names `cFactory`, `ngFactory` and `rFactory` unchanged to keep the edit minimal.

The constructors I am calling have the same shape before and after: each factory takes the project environment (`this`) and exposes `createCGObject()`. I am assuming the renamed classes kept that API. If one of them changed its constructor, compilation will show it. The same pattern appears in other plugin files. `AnnotationProject`, `AnnotationViewHandler` and `AnotherDisplayManager` need the same import updates and the same `NGFactory`/`CFactory` substitutions, because each one constructs the factories with its own environment, `this` or `pEnv`. There are probably more plugin classes that reference `kernel.graph`, `kernel.property` or `kernel.io`, so I should search the whole plugin source tree for any remaining old package paths and old factory names.

There is no behavioural change to test as such. The main check is that the plugin compiles against the reorganised core. Beyond that, a test should pin down that creating a new graph still yields a graph carrying `GRAPH_PROPERTY` and `COREF` properties with an initial concept. Adding a concept or a relation by graph id should still return null when the graph id is unknown, and a relation should get its `TypeProperty` from the relation type hierarchy. Nested graph creation should still produce one nesting per label, typed from the hierarchy lookup. Loading and saving a project should also be exercised, to confirm that the relocated reader and writer are still wired in wherever this class uses them.